Some BrowseTest cases depend on app state they do not set themselves. The shared setup puts every test into the account state that leads to the payment screen, even though only one check needs it. The WebActivity back-key test also expects the back key to go back one page, but the WebView it builds never has any page history. The tests should set up the state each check needs and pass for the right reasons.

Right now `startServer` calls `setFree("1")` and `setCountValue("3")` on `MyApplication` before every test. So the browsing tests run in the paid-content state by default, and the one check that expects `MyEduPayActivity` after a click on `R.id.container` only changes the count to "0". I want the default to be `setFree("0")` in setup. The search/play test should then switch to `setFree("1")` together with `setCountValue("0")` right before it expects the payment activity. That way the state is set next to the assertion that depends on it. The other tests no longer pick up a count they never asked for, so I probably don't need a default count at all.

For the WebActivity test, `onKeyDown` probably checks `canGoBack()` before it calls `goBack()`. Robolectric's `ShadowWebView` records the last loaded URL but does not build history from `loadUrl`, so `canGoBack` stays false. I'll push the initial page and the `?next` page into the shadow's history after each load. The test should then pin down that back returns true, that `getGoBackInvocations()` is 1, and that the activity is not finishing.